Weights are formatted with the device locale, so on a German phone 2.5 kg shows as "2,5", and it may not parse back as the same number. They also keep only one decimal, so a 1.25 plate shows as "1.3". Weights should display identically under every locale, keeping real fractions like 1.25.

Today GymRepo.fmt prints whole numbers as integers and everything else with "%.1f".format(w). That uses the default locale, so under Locale.GERMANY a fractional weight becomes "2,5", and the one-decimal rounding loses quarter steps such as 1.25. Wherever a weight string gets read back as a number, a comma would probably break it or change the value. The fix is to format with Locale.ROOT at two decimals, then trim trailing zeros and any trailing dot, so 2.5 stays "2.5" and 1.25 stays "1.25". I pass an explicit locale instead of doing a string replace on the comma, because that is clearer and catches every separator case. The whole-number branch stays as it is.

Any other code that turns weights to text or parses them back still needs a look. In the workout UI test I set the default locale to Germany before the screen is built. I also assert that fmt(1.25) gives "1.25", so the ladder steps and record flow then run under a decimal-comma locale.